The hand-written DI factories, among them the TelephonyManager factory, import `inject.Provider` and call `Preconditions.e(...)`. These do not match Dagger's public API. They should use the real `javax.inject.Provider` and Dagger's own null-check for `@Provides` results, so the factories compile against the actual Dagger runtime.

Right now TelephonyManagerFactory proxies `ApplicationModule.INSTANCE.provideTelephonyManager(context)` and wraps the result in `Preconditions.e`. It also takes its provider type from `inject.Provider`. Neither name is part of the Dagger or JSR-330 API, and what `e` means is unclear. I'm switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That is Dagger's method for enforcing a non-null result from a provides method, and it keeps the existing behaviour: a null from the module fails fast instead of leaking out. I'm keeping the factory's structure and only fixing the names, rather than writing my own null check, so it stays in line with what Dagger expects.

The same fix is needed across the sibling factories: WifiManager, Handler, NotificationsList, CourierWithRelationsAdapter, Utils and AppService. Some of them also import a local `Factory` type instead of `dagger.internal.Factory`. A test should check that `provideTelephonyManager` returns the module's instance and throws when the module returns null.